The transaction card takes its click action as a plain Function0, and its chip casts the remembered click handler to Function0 too. The rest of the cashback UI passes click actions as w8.a_2. The card should accept and hand on that same type, so callers need no adapters and casts don't fail.

TransactionCardContent implements w8.q_2 and stores onClick as a Function0. Inside its composable body it remembers a TerminalDefaultProvider(2), casts that to Function0 as chipClick, and passes it to r0_2.a. The surrounding code probably types click lambdas as w8.a_2. ContentLambda already casts its second value to w8.a_2 before calling CustomerComponents.SelectableCard and StatusChip, and the new bound-reference class implements w8.a_2. So a Function0 field here is the odd one out. I'd rather change the field, the constructor parameter and the chipClick cast to w8.a_2 than wrap values on each call. Wrapping would add allocations and still leave the mismatch in place.

Whether TerminalDefaultProvider implements w8.a_2 still needs a look, because otherwise the new cast fails at runtime. Whether r0_2.a expects that type also needs a check, along with every place that constructs TransactionCardContent. A test should build the card with a w8.a_2 click and check that tapping the chip and the card both run without a ClassCastException.